When location permission is missing or every location provider is off, a request for location updates returns silently. A caller waiting for a fix then waits forever, and the same happens if the provider is switched off mid-wait. Callers need to be told that no location is available, so the wait can end with no result. They also need a way to stop updates.

Right now requestLocationUpdates returns quietly when hasPermission() is false. When permission is granted, it picks GPS if that is enabled and otherwise falls back to NETWORK without checking that NETWORK is enabled either. The listener is a lambda that only forwards fixes through onLocationResult, so a provider turned off while waiting produces nothing. A suspending caller built on this, such as the new getCurrentLocationAsync in LocationMapManager, would hang.

My plan is to give the callback a second signal, onLocationAvailability(false). It fires at once when permission is missing or the chosen provider is disabled. It also fires from onProviderDisabled, but only while still connected and only for the provider we subscribed to. To allow a default no-op for that method, LocationCallback becomes an interface, and onLocationResult becomes onLocationChanged. Existing implementers, like the one in LocationMapManager, have to switch from the class constructor to the interface and use the new name. I also add stopUpdates as an alias for disconnect so cancellation can call it.

Tests should cover four cases: no permission, both providers off, GPS disabled mid-wait, and a disable event for some other provider, which must stay silent.